Response parsing in HttpClient always deserializes the JSON body into the base ResponseData class, whatever type the caller's callback is declared for. A callback expecting a specific response subclass gets a plain ResponseData, so typed fields are lost or the callback breaks. The body should be parsed into the type the callback declares, and fall back to ResponseData when none can be determined.

At present the success path creates a Gson, calls fromJson(string, ResponseData.class), swallows any exception, and passes the result to callback.onSuccess. The target type is fixed, so any subclass or generic payload a callback expects is never populated. The callback's declared type argument survives erasure only in its class's generic metadata. So I'll walk from callback.getClass() up through its superclasses, checking each class's generic interfaces and its generic superclass for a ParameterizedType whose raw type is ResponseCallback, and use its first type argument. I could add a Class parameter to the call sites instead, but that touches every caller; reflection keeps the signatures unchanged.

I only accept the argument if it is a Class or a ParameterizedType. A type variable or wildcard, as from a generic helper class or a raw implementation, falls back to ResponseData.class, which matches current behavior. Lambdas likely have no generic info and also fall back. The existing try/catch still covers parse failures. Tests should cover an anonymous ResponseCallback<SubType>, a subclass of a concrete implementer, a raw callback, and a generic parameterized data type.